When a request fails with a non-200 status and the server sends no error body, cancelling an order crashes. The same pattern exists in the other network tasks. Failed responses with an empty body should be handled like any other error, not crash the app.

In CancelOrderTask, any responseCode other than 200 leads to urlConnection.getErrorStream() being wrapped directly in an InputStreamReader. HttpURLConnection can return null from getErrorStream, for example when there is no error body. InputStreamReader then throws a NullPointerException, which is probably not caught by the IOException handling. So a bare error status turns into a crash instead of an ApiResponse describing the failure.

I'll keep the BufferedReader and the read loop as they are. When the error stream is null, I'll give it an empty StringReader instead, so the loop reads nothing and the later code sees an empty body. This is one expression and needs a new import. It is less intrusive than adding a separate null branch that returns early from each task. The same line appears in LoginUtils, SynchronizeAppSettingsTask, QaScanInitDataTask, UpdateFoodTask, ResetOrderTask and others, so I'll apply it everywhere. A test should return a non-200 code with a null error stream and check that no exception is thrown and the empty body is treated as an error.